The codebase has redundant casts that the compiler and IDE flag as unnecessary. Examples are casting the configuration returned by the Apache BVal provider before building the validator factory, and casting values to a type they already have. This cleanup is wanted to quiet the warnings and make the code clearer, with no change in behaviour.

In the BeanValidatorFactory constructor, the object returned by Validation.byProvider(ApacheValidationProvider.class).configure() is cast to ApacheValidatorConfiguration. The only thing done with it is to call buildValidatorFactory(). That method is part of the standard javax.validation Configuration interface, and the generic bootstrap already types the result. The cast therefore adds nothing, and the ApacheValidatorConfiguration import exists only to support it. I'm dropping the cast and the now-unused import. Everything that follows stays the same: usingContext(), ConstraintValidatorFactoryImpl, and the custom factory being set on both the context and the factory.

The same kind of noise appears elsewhere. SimpleDateFormat.parse already returns a Date, and the enum lookups in HeaderFormCode and FormatTypeCode cast loop variables to their own type. Those casts go too. None of this should change runtime behaviour, so the existing tests for validation, date parsing and code lookup only need to keep passing. The main thing to check is that the validator factory still builds and applies the custom constraint validator factory.